The shared Function3 class ComposeContentLambda2 does not build. Several of its kinds cast to holder types that match nothing in the project or its libraries, and one import names a member `d` that material3 does not have. The search bar's enter-always layout, the mutex and semaphore cancellation handlers and the navigation route-pattern step all depend on these types. The wear-frequency statistics card also reads fields and calls an icon badge that no longer fit the current stats item and badge. The class should compile against the real library types, keep each kind's behaviour, and show correct wear statistics.

ComposeContentLambda2 routes many unrelated lambdas through one invoke, and kind decides how captured is cast. Kinds 9, 10, 13 and 14 cast to NodeSetup, SearchHolder, ViewModelLookup and SearchJobHolder. The secondary constructor takes a SearchHolder and a SearchWaiter. Kind 9 calls a `d` imported from material3. It is unclear what these names point at, and none of them resolves, so the class fails to compile. I want to type each kind by what it does at its call site.

Kind 9 has the measure shape of kind 1 and is material3's enter-always search bar layout, so captured is a SearchBarScrollBehavior. I write the layout out instead of calling an unresolved helper. It measures the measurable with the given constraints and rounds scrollOffset. The reported height is the placeable height plus that offset, clamped at zero, and the placeable goes in with placeWithLayer at y equal to the offset. The offset is probably zero or negative, so the bar shrinks and slides up. The clamp covers a scroll past the full bar height, where a negative layout height would throw.

Kinds 10 and 14 are kotlinx.coroutines cancellation handlers. Kind 10 belongs to a Mutex, so the constructor takes a Mutex and a CancellableContinuation<Unit>. As before, the continuation is not stored. The old body nulled an updater field and then called clear(null). The owner field belongs to the library, so the closest public step is unlock(null), which hands back the lock taken for the cancelled waiter. Kind 14 captures a Semaphore, and the old cancel becomes release(). The three arguments stay ignored in both kinds.

Kind 13 is Navigation's route-pattern step. The current body sorts each argument itself. Collection nav types and optional descriptor elements go to the query as "name={name}", and the rest are added to the path as "/{name}". It switches on NavArgKind's ordinal, so reordering the enum constants would swap path and query. I could keep this and just retype the receiver, but RouteBuilder already has appendPattern(index, name, type), which applies the same rule. Passing the three arguments straight to it drops the ordinal dependence, the wrapArg helper and the KSerializer and CollectionNavType imports. I still need to check that appendPattern is reachable from this module.

The wear card needs its own fixes. StatIconCard.draw now takes a Modifier as its third parameter, so the positional 24.dp no longer type-checks. I pass iconSize and size by name. I leave out the old 0.0f, so backgroundAlpha takes its default of 0.1f and the badge gets the faint tinted circle used on the other statistics cards. That is a visible change and I accept it. The stats item is WearStatsItem, imported as WearFrequencyItem, and its fields are totalCount, totalValue and averageWears, not count, total and average. The trailing composable is StatDataScreen. averageWears.toInt() still truncates, so 3.9 shows as 3. I also clean up the imports: SearchBarScrollBehavior, Placeable, RouteBuilder, CancellableContinuation, Mutex and Semaphore come in, and the `d` import goes.

For tests, kind 9 should give a placeable of height 100 with offset -30 a layout of height 70 placed at y -30, and an offset below -100 a height of 0. Kind 13 should put a plain argument "id" into the path and a list or optional argument "tags" into the query as tags={tags}. Kind 10 should leave a locked Mutex unlocked, and kind 14 should free one more Semaphore permit. The wear card should show "totalCount 件" and pass the truncated average.